The CdiExplainerFragment still looks up its dimension and colour resources through the module's generated R class. The sibling screens in the same feature are moving to a shared resource-ID holder. This explainer should use the same source for its item spacing, margins and Custom Tab toolbar colour, so resource references stay consistent across fragments and do not depend on the local R class.

Right now the explainer's Compose content takes its spacing from R.dimen. That covers item_spacing for the spacer after each action item, plus horizontal_margin, item_spacing and bottom_margin for the padding around the next button in the linking flow. The Custom Tab is opened through CustomTabActivityHelper.openCustomTab with R.color.custom_tab_toolbar. The other fragments being updated now read dimensions from ResourceIds.DimenIds. Some also use AppResources for strings, colours and nav IDs. Leaving this file on R would make it the odd one out.

I'll switch only the identifier, to ResourceIds.DimenIds.* and ResourceIds.ColorIds.custom_tab_toolbar, and keep the same names. The layout and toolbar colour should then stay the same, as long as ResourceIds maps each name to the same resource as R does. That mapping still needs a look. I'm not renaming anything here. In MyInfoIdentityWalletExplainerFragment, explainer_card_spacing became SPACER_HEIGHT, so names don't always carry over one-to-one, and I need to confirm that item_spacing, horizontal_margin, bottom_margin and custom_tab_toolbar actually exist under ResourceIds. The file needs a ResourceIds import if it lacks one. A screenshot or UI test should pin down the button padding in the linking flow and the spacing between items. An instrumentation check should confirm the Custom Tab still opens with the toolbar colour.